The AI wallpaper result screen only works when it is opened with a finished image address. When a user taps generate, the screen opens without one, and nothing ever appears in the result view. There is no image, no progress and no error message. Opened from a generate click, the screen should run the user's pending generation request itself and show the image when it arrives. If generation fails, it should tell the user that something went wrong. Opening it with an existing wallpaper address should work as it does today.

Today `ImageGenerateResultActivity` reads `wallpaper_url` from its intent in onCreate and wires the back and info buttons. If the address is non-null, Glide loads it into `ivResult` with the wallpaper placeholder. That is the whole path. When the generate click opens the screen, there is no address in the intent. The null check simply skips, and the user is left looking at an empty result view.

The generate click already leaves the pending request in `AbstractBarcodeWriter.lastRequest`; its comment links it to GenerateClickAction 1 and GenerateClickLambda 1. So the screen has what it needs. It should fall back to that request when no address came in and hand it to the `AiImageGenerator` through `generateImageByRequest`. I get the generator from Koin's root scope through `GlobalContext`. It is a Java activity, so the Kotlin inject helpers are awkward here. Going through the same container also means the screen shares whatever instance the rest of the app uses rather than building its own. I keep the existing order: a passed-in address still wins, and generation only happens when the address is absent and a request is stored. If neither is present, nothing happens, as before.

I'll pull the display step into a public `showResult(TextToImageResponse)`. It clears `isGenerating` (probably already a field on this activity), takes the file URL from the response's data, and runs the same Glide load as before. The response or its data may be null, so I guard both. A null URL just leaves the view untouched instead of crashing. The generator's `progressState` and `resultState` both go to this method through one Observer, observed with the activity as lifecycle owner so nothing leaks past destruction. `errorState` clears the flag and shows the "something went wrong, please try again later" toast through `ToastHelper`. Because progress updates also go through `showResult`, the flag can drop before the final result arrives. Whether that matters depends on who reads `isGenerating`, which still needs a look.

Other places need checking too. I need to confirm the generate click really stores `lastRequest` before starting this screen. I also need to confirm the generator's LiveData types match the cast to `TextToImageResponse`. The screen never clears `lastRequest`, so a later open without an address would generate again. Whether that is acceptable I still need to look at.

A Robolectric test should start the stub server and set `lastRequest`. It then opens the activity with no `wallpaper_url` and waits on the main looper until the result view is loaded from the returned file URL. A second case, with the server unreachable, should show the error toast and leave `isGenerating` false. Since the app starts Koin for each test, Koin must be stopped after each one.